The doctor details screen fails in silent or crashing ways. If the details request comes back with an empty list, the screen still tries to fill its views from a first record that isn't there. If the request fails, the progress dialog just disappears and the user isn't told anything. Tapping the email button on a device with no app that can take the send intent crashes the screen. Each of these cases should instead give the user a short message and leave the screen open.

Right now onSuccess stores the response in mDoctorDetailsInfos and calls setDoctorDetailsToView with no check. That method reads element 0, so an empty list probably throws an index error, and a null reply fails too. onFail only calls dismissProgress, so the user never sees the failure text. In the email click handler, when no package matches, i is a bare ACTION_SEND with no component, type or extras. startActivity(i) then throws ActivityNotFoundException when nothing resolves it, and that takes the activity down.

I'll guard setDoctorDetailsToView so it runs only when the list is non-null and non-empty. Otherwise I'll show the existing str_something_went_wrong_please_try_again string through L.showToast. onFail will toast the msg it receives. For the email button, I'll wrap startActivity in a try/catch on ActivityNotFoundException and toast "No email app found.". Checking resolveActivity beforehand would also work, but on newer Android it depends on package-visibility declarations, so catching the exception is simpler and more dependable. When the details never load, doctorId, doctorName and the call fields stay unset, so any later use of them may still need a look.

The test should route GetDoctorDetailsById to an empty array and wait for the "something went wrong" toast. Then it should make Robolectric check activities, click btnSubmitEmail, and assert that the latest toast is "No email app found.".